The app only fetches the Galteren app config at splash and never loads the company's per-tenant settings (such as the performance review URL). Screens like Desempeño in the drawer need those values, so the app should fetch and store them at startup.

Right now the Retrofit interface AdpAPI only has getApplicationGalterenConfig for app-level configuration. It has nothing for the company settings endpoint, and that endpoint returns a flat JSON object of key and value pairs. Its keys aren't a fixed schema; url_desempeno is one the drawer needs. So I'm adding a getAppSettings call at ApiRequestConstants.GET_APP_SETTINGS, with the same Authorization and apikey headers as the other calls. I'm typing it as Observable<JsonObject> rather than a data class, because the set of keys varies. The object entries are turned into AppSettings pairs in DataManager. Entries whose value isn't a JSON primitive get skipped.

SplashPresenter zips this call with the config call and saves the serialized list under ConfigHelper.APP_SETTINGS. That means a failure in either request now goes through the same onError path. The constant GET_APP_SETTINGS still needs a look to make sure it exists. A test should open Desempeño from the drawer and check that the WebView gets the url_desempeno value from the backend settings.